The audio playback notification does not show its custom play bar. When playback starts, the notification should display the play bar layout with the pause button visible and the play button hidden, so listeners can control audio from the notification.

Right now the setup method in AudioNotificationFactory builds and stores only the NotificationCompat.Builder in a static field: small icon, title, large icon and the HomeActivity pending intent. doNotification is meant to attach the play bar view to that builder later. But the RemoteViews that doNotification works on, mNotifyPlayBarRemoteViews, is probably never inflated in this setup. So doNotification has nothing to toggle or attach, and the shown notification lacks the play bar. I still need to confirm whether it fails quietly or crashes.

The fix is to build the RemoteViews from R.layout.notification_play_bar in the same place as the builder and keep it in its static field. doNotification can then change that one instance and attach it. Building it inside doNotification instead would make a fresh view on every call. The comment needs updating to say both fields depend on setup running first. Calling setup again replaces both, which is fine.

A test should run setup, then doNotification with the play intent. It should then read the posted notification from the NotificationManager by mNotificationId and check that pause is VISIBLE and play is INVISIBLE.